On the flat-rate tariff screen, a price typed as just "." can currently get through to the charger. It should instead be refused with the same "enter the flat rate" toast used for a missing value, and the stored price should stay unchanged.

Only the test class changes, so this is a regression test for SetFlatRateActivity. The save path is reached through the right_tv click. My guess is that validation there checks for empty text before parsing, and "." is not empty. Whether the handler then throws or saves a bogus value still needs a look. Either way the outcome I want is the same: text that does not form a number is treated like an empty field.

The test opens the screen from the tariff page and waits up to 30000 ms for the price field to show the loaded "0.15". It then sets ".", taps save, and checks two things. The latest toast must equal the enter_the_flat_rate string. A follow-up request of type 1060 for "flatPriceTable" must still return 0.15 for flat.price. Comparing the toast text ties the check to the existing message rather than a new one. Asking the gateway again proves nothing was written.